Item classes each re-layout themselves through their own differently named hooks and owner fields. ChoiceGroup also builds its submitted value from the visible label, not from a stable key. Items should share one re-layout hook, an owner and a separate identifier.

Today Component keeps label, owner and commandCount. setLayout rejects an owner that is an AlertScreen, and traverse takes x, y, w, h and an array. Subclasses such as ImageItem, LabelItem and ChoiceGroup refer to hooks and fields under their own names, so there is no common contract. I will add an empty updateLayout for subclasses to override and an id field with a package-level final setter. ChoiceGroup's getStringValue will use id instead of label. getAvailableWidth returns 0 when there is no owner.

getAvailableWidth casts owner to ItemListScreen, so any other owner type throws. The owner check in setLayout becomes DialogScreen, but the message still mentions an Alert. traverse loses its y parameter, so every override probably needs the new signature, or it silently stops overriding. Tests should cover a setLayout rejection inside a DialogScreen, a width of 0 with no owner, and a getStringValue that is empty when id is null.